When the user leaves the main screen, for example by opening Settings or Notifications and then coming back, the main fragment behaves as if its LiveData reactions have multiplied. Toasts and error screens can appear more than once. One tap on the settings or notifications button can push several fragments. Profile loading, the photo load, progress updates and player processing run repeatedly. Each event coming from the view model should be handled exactly once per occurrence, however many times the fragment's view is recreated, so that navigation and UI updates stay predictable.

Today every LiveData in this fragment is observed with `this`, meaning the fragment itself, as the lifecycle owner. The setup methods `setupShowError`, `setupShowErrorScreen`, `setupSettingsButton` and `setupGetProfileInfo`, plus the photo and `fillPercentProgressBar` blocks, probably run each time the view is created. A fragment that goes onto the back stack loses its view but is not destroyed. Each return therefore adds another observer tied to the fragment's longer lifecycle, and the old ones stay attached. When `settingsButton` emits, every stacked observer calls `FragmentUtils.changeFragment`, so several `SettingsFragment` instances get pushed. The same stacking explains the duplicate toasts and the repeated profile handling.

For the observers whose callbacks touch the view or navigation (`toastText`, `errorScreen`, `settingsButton`, `notificationsButton`, `profileInfo`), I'll switch the owner to `viewLifecycleOwner`. Those observers are then removed automatically when the view is destroyed, and a fresh one attaches on recreation. For `photo`, `fillPercentProgressBar` and `playersCommand` I'll keep `this` as the owner but call `removeObservers(this)` just before each `observe`, so at most one observer registered by the fragment exists for each of them. `playersCommand` is observed inside `setupGetPlayers`, which runs from the profile callback and can run several times during a single view's life, so view-scoped ownership alone would not stop stacking there. Using `removeObservers` for photo and progress is a small, targeted change. Moving those to `viewLifecycleOwner` would probably also work, but it is worth checking first that nothing depends on them outliving the view. One edge case is that `removeObservers(this)` only removes observers bound to the fragment as owner, which is what I want here.

A test should navigate away and back several times, then trigger each LiveData once. It should assert a single toast, a single fragment transaction per button tap, and one `playersCommand` handling per emission.